Several MainActivity helper classes, among them AdSizeLayoutListener, use unclear names such as "activity2" for constructor parameters and "f" for the screen density. This makes the ad-width calculation and the wiring harder to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In AdSizeLayoutListener the constructor takes "activity2" and assigns it to the field "activity". The layout callback reads the display metrics into a float named "f", and then divides the width by "f" to get adWidth. The comment above that division already speaks of converting pixels to density-independent units. Calling the variable "density" lets the code say the same thing as the comment. Renaming the parameter to "activity" means the assignment uses this.activity = activity, which is the usual form. I am only renaming here. The value still comes from displayMetrics.density, the integer cast stays the same, and the binding null check keeps throwing the same "binding" message.

The same parameter cleanup applies to the sibling listeners and observers, such as PlayerOpenClickListener and ConfigObserver. There the mapper names also get clearer, so the value mapper and the error mapper are easy to tell apart. Renamed types need their references updated across the project, and I still need to check that. No test should notice any change. At most, an existing check for the ad-width result, for example 1080 px at density 2.75 giving 392, should still pass.